The test that checks the Wave Scratchin' music disc plays the mod's own sound can pass even when that sound was never registered. If the registry lookup and the disc's sound both come back empty, they count as "the same" and nothing fails. The test should fail unless the sound really exists and the disc uses it.

Right now musicDiscWaveScratchinPlaysTheModsSound looks up "loot_n_booty_redux2:wavescratchin" in ForgeRegistries.SOUND_EVENTS. It then uses assertSame to compare that lookup with what the MusicDiscItem behind WaveScratchinItem.block returns from func_185075_h. The registry probably returns null for an unknown key. A disc built before its sound is registered could also hold null. In that case assertSame(null, null) passes, and the test reports success for the exact failure it is supposed to catch.

I'll put the lookup in a local SoundEvent and call assertNotNull on it before the identity check. This needs the extra imports for assertNotNull and SoundEvent. I'm keeping assertSame rather than comparing registry names, because the point is that the disc holds the registered instance, not an equal copy. Once the non-null check is in place, the test pins down two things: the sound is registered under that exact ID, and the disc refers to that same object. The rest of the test class stays as it is.